In ProxyManager, the flag that records whether the proxy has been stopped is named as if it meant the proxy is running. Its comment says "true once the proxy has been stopped", but every guard reads like "if the proxy is started, return". That misreading invites bugs when someone edits stopProxy, onConfigChanged, onConfigPulled or applyRoute. The flag's name should match what it means, with no change in behaviour.

The field `startProxy` is set to true at the end of `stopProxy()` and reset to false in `initComponents()`. It acts as an early-return guard in `stopProxy()` itself, `onConfigChanged`, `onConfigPulled` and `applyRoute`. So it already means "stopped", as its own comment says, and the name says the opposite. Reading `if (startProxy) return;` suggests those handlers skip work while the proxy runs, which is backwards. I want to rename it to `stopped` and keep the same polarity, so each check reads `if (stopped) return;`.

The other option the code suggests is to keep a "started" flag and flip it: set true in init, false in stop, and negate every check. That touches the logic in every guard and risks missing one negation, and the default value of an unset boolean field would then mean something different. A plain rename keeps the values and the default exactly as they are. The field is private, so only this class needs to change. I should still search the file for any other reads of the old name beyond the ones I know of. Existing tests should pass unchanged. A useful check is that after `stopProxy()`, calls to `applyRoute` and `onConfigPulled` still return early, and that a second `stopProxy()` does nothing.